When a quest's steps are updated and the new step list is longer than before, the kept progress counts, and the cached per-step text widths used when drawing conditions, stay at the old length. Later steps then have no slot and can fail or misbehave. Progress for the new step count should be kept, with existing counts preserved, and the quest panel should draw correctly.

When the step arrays are rebuilt, stepValues and stepData are reallocated to len. progress is only created when it is null. Otherwise the old array is kept as is, even if it is shorter than len, and the comment there says so. Any per-step loop up to len that touches progress, probably including the one that follows, can then run past its end. The condition-drawing code has the same flaw: subLens is allocated once from stepData.length and never resized, so the loop over stepData can overrun it after the step list grows.

I grow progress only when it is shorter, copying the old counts so progress already made is not lost. Rebuilding it from zero would wipe that. I leave a longer array alone, since extra slots do no harm. subLens is only a cache recomputed while drawing, so simply reallocating it when it is too short is enough. A test should move a quest from fewer steps to more, check the earlier counts survive, and check that drawing does not throw.